DbInitializer still seeds the built-in FN emotes from the old FnEmoteSource/FnEmote pair. The emote catalogue and its entry type now live under the app packages. Seeding should read from that catalogue so the FN rows in the Content table keep matching what the app ships.

Today DbInitializer walks `new FnEmoteSource().getAll()` and writes one ContentValues row per FnEmote. It reads `emote.title` and, probably, the icon and video names, the subtitle, the category and the new flag. PathContent is stored as iconName + "_" + videoName, and ContentLoader later splits that back apart on "_". The catalogue has moved to `app.emotes.EmoteCatalog`, which returns an array from `emotes()`. Its entries are `app.entries.EmoteEntry`. Those entries expose the same public final fields (title, iconName, videoName, subTitle, category, isNew), so the loop body can stay as it is. Only the imports, the element type and the source call need to change. I'm not adding any adapter layer, because the fields line up one-to-one.

Any other callers of FnEmoteSource or FnEmote probably need the same switch, and that's worth a search. A test should seed the database and check that the FN row count equals `new EmoteCatalog().emotes().length`. It should also check that no row is marked favourite or downloaded. Finally, it should load the first FN item and confirm its title, subtitle and the URLs and file names built from the split PathContent.